On the house list, a user opens 筛选, chooses 在售, confirms, and a 在售 chip appears while non-sale houses such as 翠湖名苑 drop out. Tapping the chip removes the condition and the full list returns. When the user then reopens 筛选 and taps 在售, it does not become selected. The tap is treated as a second tap that clears an existing choice, so the user can't re-apply the filter without extra taps. A tap on an unselected sale option should always select it, however the earlier choice was cleared.

In DoubleGridAdapter, the sale items' click handler applies a single-choice rule. If the tapped position equals clickSalePos, it sets that sale item's selected flag to false, notifies the change and resets clickSalePos to 0. The code decides this from position alone. When the 在售 chip is removed from the list, the item's selection is cleared by some other path, probably through setData, and clickSalePos still holds the old position. The next tap on 在售 therefore matches clickSalePos and runs the "clear" branch on an item that is already unselected. The tap appears to do nothing.

One option is to reset clickSalePos wherever a selection can be cleared from outside, such as in setData or in the chip-removal code. I prefer a check inside the handler itself. The clear branch should run only if the tapped position equals clickSalePos and the item at that index, saleList.get(position - typePosition() - 1), is still selected. That keeps the rule local and does not depend on every outside path remembering to reset the field. An unselected item then falls through to the normal selecting branch, which probably records clickSalePos again. I'll update the comment to say the second tap clears the item only while it is still chosen.

The developer section follows the same single-choice rule and its own remembered position, so it probably has the same flaw and needs a look. The title binding also deserves a look. Each specific title (type, sale, area, feature) should be bound only when its backing list is non-null, and otherwise fall through to the final branch. This guards against a section position matching while that section has no data.

The test in HouseJobsTest should reproduce the exact sequence. It opens the house-list entrance and waits for 翠湖名苑. It opens the fourth tab of menu_filter, taps 在售 and confirms through tv_confirm_condition in the BetterDoubleGridView. It then waits until 翠湖名苑 is gone and the chips read only "在售". Next it taps that chip and waits for 翠湖名苑 to come back. Finally it reopens the tab, taps 在售, and asserts that the option reports isSelected. Two small helpers keep this readable. One scrolls the list to the top before fetching rv_filter_list. The other finds the 在售 view by text inside the grid and returns null until the panel is built.